An uncaught exception in the app is only logged and reported to the events API, and then the process keeps running in whatever broken state it is in. Crashes should still be reported, but the process should then end as the platform normally ends it. Some small leaks and races should also go: the reachability check's connection is never released, a database cursor can stay open, and the favorites worker may not run the task it was started for.

In onCreate, LfeApplication replaces the default uncaught exception handler with one that calls handleUncaughtException and stops there. The handler already in place, which normally ends the process, is thrown away, so a thread that dies leaves the app running half-broken. I want to keep the reporting and then hand off. So I read Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it afterwards, with a null check because no handler may be set. I would rather chain than kill the process myself, because this keeps whatever the platform or a test harness put there. Tests then need to save the handler before each test and put it back afterwards, or the chains stack up across tests. A test should check that a thrown exception still reaches the events API.

The favorites worker reads the favoritesTask field only when its thread runs. If that field is probably reassigned in the meantime, the thread runs some other task or a null one. Taking it into a final local before the thread starts ties the thread to the task it was started for. In the reachability check the HttpURLConnection is never disconnected. A finally block that disconnects when the connection is non-null covers both the success path and the IOException path. In the settings lookup, the else branch can be reached with a non-null cursor that has no usable row, and that cursor is never closed. I close it there, guarded for null.